In the goods detail screen, the view's getters for specifications and description are swapped: the one called "describe" returns the specifications field's text, and the one called "specifications" returns the description box's text. The data that gets saved is correct, but the code is misleading and easy to break. The names should match the fields they read, and what gets saved and validated must stay exactly the same.

In GoodsDetailFragment, getDescribe returns specificationsTv's text and getSpecifications returns goodsDescribeEt's text. The presenter builds the save request by passing getDescribe in the slot after the unit and getSpecifications in the slot after the photos. So the request does carry the specifications text first and the description text later, but only because the two wrong names cancel out. Validation has the same problem: it checks getSpecifications for emptiness, which really means the description box is empty. Anyone who "corrects" only one side would send the values to the wrong fields.

I'll swap the names in the contract and the fragment so each getter returns its own widget's text. Then I'll swap the calls in the presenter, in both places that build the request and in the emptiness check, so the values sent stay the same. That is a pure rename with no change in behaviour. I'm not changing the argument order instead, because that would change what the backend receives. Validation still calls showSpecificationsEmptyError when the description is empty. That name still looks mismatched and needs a separate look. A test should fix which text lands in each request slot and that an empty description still blocks saving.